Several click handlers start their coroutines through a cryptically named helper, androidx.activity.m.e, to get an activity's lifecycle scope. Nobody can tell what that call does. The launch calls should obtain the lifecycle-bound scope through a readable, documented API, and the coroutines should stay tied to the activity's lifecycle as they are now.

In the PreScreenActivity branch, this dismiss listener checks activity2 for null. It then hands PreScreenHistoryCoroutine to ScopeLauncher.launch along with whatever androidx.activity.m.e(activity2) returns. That first argument is the CoroutineScope that launch uses. The coroutine is probably meant to be bound to the activity's lifecycle, but the name m.e says nothing about that. I replace it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity2), which states the intent directly. The other option is to leave m.e in place and explain it in a comment. That still depends on an unreadable symbol, so I prefer calling the public API by name.

The same call appears in other listeners: MainActivity's checked and click listeners, the onboarding finish, SliderDialog's owner, DialogActionClickListener, and PreScreenDialogClickListener. All of them need the same swap so no m.e calls remain. The remaining arguments (null context, 0, mask 3) stay as they are, so both context and start fall back to their defaults. A test should confirm that clicking dismiss launches preScreenHistory on the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.